In NetworkModule, the retry backoff policy parameter of `$values` and `valueOf` is typed under a name, `onActivityResult`, that suggests an activity callback rather than a backoff policy. This misleads readers. The parameter's type should read as what it is, an exponential-with-jitter backoff policy, so the network wiring is understandable.

Today NetworkModule imports `o.onActivityResult` and uses it as the type of the `exponentialWithJitterBackoffPolicy` parameter in both `$values` and `valueOf`. `$values` casts that argument straight to `getViewModelStore`. `valueOf` passes it, along with the `setMediaUri` subscription client, into `getDefaultViewModelProviderFactory`. The parameter name already says what the object is, but the type name says something unrelated. Anyone reading the module has to guess. The type itself is fine. Only its name is wrong, so I'm renaming the type to `ExponentialWithJitterBackoffPolicy` rather than adding a wrapper or alias. A wrapper would leave the cast in `$values` acting on a different object.

The rename is mechanical here: the import and the two parameter types change, and the function bodies stay as they are. The declaring file and every other user of the old name across the project need the same rename. Those files still need a look. A compile-level check is probably enough. I'd also add a test that builds the module and calls `valueOf` with a policy instance, to confirm the factory is still produced.